Generators can drain their own stored energy. When random noise pushes a tick's output below zero, which can happen when the base rate is small, the negative amount comes out of storage. A generator should never lose energy by generating. A negative tick should simply produce nothing.

Right now the base generator's tick adds Gaussian noise, factor times 10 truncated toward zero, to the rate. It then passes the result straight to modifyEnergyStorage, which forwards it unchanged to RFStorage.modifyEnergyStored. With a rate of 5 and a factor of -1 that is -5, so storage shrinks. The solar generator already guards against this by clamping with Math.max(0, …) at its call site. The water mill and the base class don't, and the water mill can pass a negative amount when it has no matching neighbour.

Rather than copy the clamp into every caller, I'll move it into modifyEnergyStorage itself. That covers every generator subclass, including future ones. The solar generator's own clamp then becomes redundant, so I'll drop it. I'll also update the comments in the base class and the water mill to say a negative tick generates nothing.

A test should pin three cases. Calling modifyEnergyStorage with a negative amount leaves storage unchanged, zero is a no-op, and a positive amount is still added in full.